The stage-clear scene has several private fields whose names do not match what they hold, and that makes the code harder to read and maintain. The text that shows "Insane" plus a number is called as if it were an "instance" stage. The "Congratulations" sprite has a truncated name. The integer that flips between 1 and -1 to drive the green colour pulse is called "location", though it is a direction of travel. I want these fields renamed so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In StageClear there are three misleading private fields. getIntanceStage is the Text built with the string "Insane  " followed by (PublicData.stage+1)/10 and attached to layer2. congrau holds the AnimatedSprite whose texture region id is "Congratulations". location starts at 1 and is multiplied by 5 and added to currentColor each update. It flips to -1 once currentColor reaches 255 and back to 1 at 0, and that ramps the green channel passed to congrau.setColor. The names hide intent. "Intance" reads like a typo for "instance" when the label is about insane difficulty, and "location" suggests a position when it is only the sign of the step.

I'll rename them to getInsaneStage, congratulations and direction. I'm keeping the existing get- prefix on the text field to match its neighbour getToken rather than restyling every field, so the change stays narrow. Each field is private, so its uses are confined to this class: the declaration, the assignment in the texture-region loop, the Text construction and setup, and the pulse logic in the update code. All of them have to change together or it won't compile. The comment in the pulse block already says "pulse the green channel", and it reads correctly with direction. No strings, coordinates, colour values or comparisons change. The "Congratulations" id string stays as it is, because it is data that matches a resource id and not a name in the code.

Since it is a pure rename, the check is that the project builds and the scene looks the same. The insane label still appears at the same position with the same text, and the congratulations sprite still pulses green between 0 and 1. A test, if any, would only pin that pulse's turnaround at 255 and 0, which should hold unchanged.